Each time the meal planning list reloads, such as on resume, a new subscription to the meal-planning data starts while the earlier ones keep running until the view model is cleared. Stale subscriptions then pile up, and every later emission of getAllMealPlanning publishes duplicate list results. Only the most recent load should stay active, so updates arrive once and resources don't leak.

When the load action is processed, the view model combines isMultiAppliance() with getAllMealPlanning into a combineLatest stream. It sorts the recipes and calls publishActionResult. The subscription is registered with addToViewModelClearedDisposables, so it lives until onCleared. The comment notes that a reload on resume is expected, and each reload adds another live combineLatest. Because getAllMealPlanning keeps emitting, every accumulated subscription reacts to each change and publishes its own result. The state gets reduced several times with the same data, and the subscriptions are never released early.

My fix keeps a nullable Disposable field for the current load. Before subscribing I dispose of the old one, then store the new one. I keep the addToViewModelClearedDisposables registration so clearing still tears down the latest subscription; disposing an already-disposed one there should be harmless. A SerialDisposable would also work, but a plain field is the smallest change. On the first load the field is null, so nothing is disposed. After an error ends a stream, the next load still subscribes fresh. A test should trigger load twice, emit once from getAllMealPlanning, and check that only one result is published. It should also check that the first subscription is disposed.